The step listeners for message previews cast the owner to PreviewOwnerBase before reading messageManager and message, even though the owner already exposes those fields. The redundant casts clutter the code and obscure intent. Remove them without changing behavior.

In StepListener, the branch that updates the audio preview already reads audioPreviewOwner.message, audioPreviewOwner.locale and audioPreviewOwner.rowViews directly. In the same branch it upcasts audioPreviewOwner to PreviewOwnerBase just to get messageManager for MessageStatusUtils.updateStatusIcon. That cast is probably redundant: the owner type most likely extends PreviewOwnerBase, so the field is reachable without it. ContactPreviewStepListener has the same pattern on both message and messageManager, so I'll clean both listeners, and likely other similar listeners elsewhere, for consistency.

This is a purely syntactic cleanup. An upcast changes nothing at runtime unless a subclass declares its own field with the same name and hides the base one. So before dropping the cast I need to confirm that the owner types don't declare their own messageManager or message. I'll keep the AudioMessage downcast and its comment. That cast does something real, and removing it isn't in scope. No new test is needed, though the existing preview tests should still pass and the code should compile cleanly.